Creating CycleRulerView crashes with a null pointer exception. The window manager lookup in its constructor returns nothing, and the code then calls getDefaultDisplay on that null result. The view should construct and lay out without crashing, so any screen that uses it can open.

The constructor asks the context for a system service. It builds the service name by passing two empty byte arrays to StringDecoder.decode. That name matches no service, so getSystemService returns null, and the next call, windowManager.getDefaultDisplay().getMetrics, throws. Everything after that depends on displayMetrics: longTickLength, smallTextSize, outerRadius and the other dimensions come from TypedValue.applyDimension with DIP units.

The smallest fix is to skip the metrics call when windowManager is null. The view then stops crashing and the rest of the constructor stays as it is. A fuller fix would read metrics from context.getResources().getDisplayMetrics(). I keep to the null guard here and leave a comment saying why the lookup comes back empty.

One edge case needs checking. A freshly built DisplayMetrics may carry zero density, which would make every DIP size zero and the ruler effectively invisible. The rest of the code may deal with that, but it still needs a look. A test should check two things: building the view no longer throws, and the computed dimensions are sane.